The generated Moshi adapters, including the FreControlResult one, depend on a set of helper classes with unclear names. There are null-check helpers, annotation markers, and wrappers for adapter lookup and toString. Their behaviour is hard to see from the call sites, and they tie every adapter to that local helper package. The adapters should instead use the standard Kotlin runtime null checks, the AndroidX nullability annotations, and plain Moshi calls. Each adapter has to behave exactly as before on parsing, writing and errors, so they become readable and can be maintained alongside the rest of the codebase.

Right now FreControlResultJsonAdapter imports five things from the unnamed package. Two are annotations, f17 and a37. From where they sit, f17 marks non-null parameters, fields and returns, and a37 marks the nullable FreControlResult argument of toJson. The e05 class has two methods: i is called on incoming parameters like moshi, reader and writer, and h is called on expression results like the Options and the JsonDataException values. MoshiAdapters.adapter takes moshi, a class, a field name and a message string. ToStringBuilders.build takes a capacity, the final text and a message. None of these names say what they do, and every generated adapter shares the same dependency. The sibling adapters for MaterialModel, MaterialAppInfoModel and BoothInfo have the same problem, though under different helper names.

The fix is to name things plainly. The call pattern already hints at the mapping. e05.i(value, "name") matches Intrinsics.checkNotNullParameter, and e05.h(value, "expr text") matches Intrinsics.checkNotNullExpressionValue, since the messages are source-expression snippets. The annotations become androidx.annotation.NonNull and Nullable. For adapter lookup I call moshi.adapter(type, SetsKt.emptySet(), name) directly. The message string MoshiAdapters took was the expression text for a not-null check on the result. I'm dropping that check for the String and Boolean adapters here. Moshi's adapter lookup probably never returns null for these types, but that is worth confirming. The other adapters keep the explicit checkNotNullExpressionValue where they already did the lookup by hand, such as the parameterized List adapters.

One option would be to keep the helpers and just rename them. That would still leave a private layer between the adapters and the libraries they wrap, and the rest of the code already speaks Kotlin runtime and AndroidX. Calling the real APIs removes the layer completely.

The toString case needs care. ToStringBuilders.build was given a capacity of 38 and the literal "GeneratedJsonAdapter(FreControlResult)", and by its message it was building that text in a StringBuilder. The result is just the constant, so I return the literal. I'll keep the comment explaining that 38 is the length of that string, because the number still documents the capacity the generated code sized for.

Everything else has to stay as it is. That includes the Options name order that the selectName switch depends on, the single nullable String adapter shared by the six string fields, and the primitive Boolean.TYPE adapter for "trigger". The unexpectedNull error for an explicit null trigger stays, and so does missingProperty when trigger is absent. So does the requireNonNull in toJson, with its nullSafe hint. Across the project I need to update every adapter that imports from unnamed, including the three siblings I know about. Then I'll search for any remaining references to e05, f17, a37, NonNull2, Nullable2, MoshiAdapters, ToStringBuilders, ToStringHelper, fh9 and unnamed.Intrinsics before deciding whether those helper classes can go. The build also has to have androidx.annotation and the Kotlin stdlib on the classpath, which still needs a look.

Tests should pin down the behaviour. A full JSON object should round-trip to the same FreControlResult. Unknown keys should be skipped. An object without trigger should throw a JsonDataException naming trigger as missing, and an explicit "trigger": null should throw the unexpected-null error. Writing null without nullSafe should fail with the "value_ was null!" message, and toString should return "GeneratedJsonAdapter(FreControlResult)". Passing a null Moshi to the constructor should still throw, now from checkNotNullParameter.